When I take a question out of my favourites from the Q&A tab of 我的收藏, it disappears there, but the collections tab of 我的问答 (the My Interlocution screen) still lists it. The two lists show the same data, so they should agree: once a question is un-collected in one place, every other open collection list should drop it too, with no manual refresh. Otherwise users see stale favourites and may try to un-collect the same question a second time. A regression test should cover this across both screens.

In MyInterlocutionFragments, the un-collect path works locally. When the request succeeds, it removes the matching item from dataList and calls adapter.notifyDataSetChanged(). When it fails, it shows "取消收藏失败". Nothing tells other lists that hold the same question. The Q&A page in MyCollectionActivity is probably another instance of this fragment class. The collections tab opened through layout_mycollect in MyInterlocutionActivity loaded its own copy earlier, so it keeps showing the row.

I could make every list reload from the backend whenever it becomes visible. That costs a network round trip on each tab switch, and it still leaves an already-visible list stale. The project already sends EvenBusMessage events through EventBus. So on success I post an EvenBusMessage of type INTERLOCUTION_UNCOLLECTION carrying data.id, right after the local removal and notify. The post goes only in the success branch, never the failure branch. I pass the id as Object so the right EvenBusMessage constructor is chosen. Payload is only the id, so receivers match by id, not by object identity, because each list holds its own deserialized copies.

I still need to check the receiving side. The constant must exist on EvenBusMessage. The fragments showing collected questions must be registered with EventBus and handle this type by removing the item with that id and notifying their adapter. A fragment that posts the event will probably also receive it, so removing an id that is already gone must be a harmless no-op. A list that never loaded the question must also just ignore the event.

The test carries on from the existing MyInterlocutionTest scenario. It stores a collect record for questionId 401 and opens the collections tab in MyInterlocutionActivity. It waits for "创业公司如何找到第一批客户？" to appear. Then it builds MyCollectionActivity, clicks layout_interlocution, and idles the main looper. It waits until mFragments.get(4) has a view and finds the row. It un-collects through the real UI: the editSateIv button, del_layout in the popup, then "确定" in the dialog. It waits for the "取消收藏" toast so the request has completed. Finally it asserts the question is gone from the first screen's list, the one loaded before the un-collect and never reloaded.